After login, and when a login event arrives, the push alias is sometimes registered with the wrong user identifier. That means notifications may not reach the logged-in account. The alias should always be set from the app's own stored user id.

In MainActivity, initData and onLoginEvent both call handleAlias with a bare `userId`. Inside an Activity that name is ambiguous. When the code is compiled against android-all, which exposes hidden framework APIs, `userId` resolves to the hidden Context.getUserId() through Kotlin's property syntax. It does not resolve to the top-level `userId` in com.nordator.kaier.model.constant. The Android system user number would then go into the alias instead of the account's id, and notifications would target the wrong alias.

Renaming the constant or adding an import alias would touch more files. Fully qualifying the two call sites is the smallest fix and makes the intent explicit. I'll leave a comment at the first call so nobody "simplifies" it back. Other bare uses of `userId` inside Context subclasses probably need a look for the same shadowing. A test should check that handleAlias receives the stored constant's value, not the Context's user number, on both the initData path and the login-event path.